The knowledge repository's delete path refers to the chat-history and document API clients by their old, unprefixed type names. Elsewhere these clients carry the Maiba-prefixed names, and the generated coroutine classes (for example MaibaChatHistoryApiClient$deleteChatHistory$1) already use those names. The delete flow should reference the clients by their current names so it compiles against the renamed classes. Deletion behaviour should stay exactly as it is.

Right now the delete-document coroutine in MaibaKnowledgeRepositoryViewModel imports ChatHistoryApiClient and DocumentGraphqlClient. It casts Lazy2.get(chatHistoryClient) and Lazy2.get(documentClient) to those types. The CHAT_HISTORY branch then builds MaibaChatHistoryApiClient$deleteChatHistory$1 from the first client and the entry point. Every other source type, null included, goes to the document delete with the fb id. The client classes are being renamed to MaibaChatHistoryApiClient and MaibaDocumentGraphqlClient. The same rename is happening in the debounced search path, where the global search types become MaibaKnowledgeRepoGlobalApiV2 and MaibaGlobalSearchClient. Once the old names are gone, this file's imports and casts stop resolving.

So I only swap the two imports and the two cast targets. The branch on sourceType1, the null-id failure before a request is built, and the arguments passed stay the same. A type alias or a shim class under the old names would just keep two names alive for the same client, so I don't add one. The Lazy2 field declarations on the view model and their injection sites probably need the new types too, and I still need to check them. A test should confirm that CHAT_HISTORY still calls the chat-history delete with the entry point. It should also confirm that any other type, or null, still reaches the document delete.